Our generated JSON parser classes don't agree on where the "expect START_OBJECT and advance" helper lives. Some call JsonTokenHelper, some TokenStart, some ProductParserHelper, and they get MoreObjects from Guava instead of our catalog package. We want every parser, including GetAuthorizationUriEdgeRequest, to use the single catalog-package helper and MoreObjects. That gives the codebase one consistent dependency surface to maintain.

GetAuthorizationUriEdgeRequest's parser starts its field loop by calling JsonTokenHelper.expectAndAdvance(node, JsonToken.START_OBJECT, node). It then keeps going while JsonValidator.isInsideObject holds and acts only on FIELD_NAME tokens. It also imports MoreObjects from com.google.common.base. The sibling classes reach the same step through differently named helpers: JsonTokenHelper, TokenStart, ProductParserHelper. Those are the duplicates we're collapsing onto JsonParserHelper.expectTokenAndAdvance in com.amazon.atv.catalog. MoreObjects moves to the com.amazon.atv.catalog version at the same time. This class has to follow, or it keeps depending on a helper name the others are abandoning.

It's a mechanical rename. I'm keeping the argument order (parser, expected token, parser) and the loop body exactly as they are. I'm not inlining a START_OBJECT check by hand, because that would just create another divergent variant. Two things still need a look. First, whether the catalog MoreObjects offers the same toStringHelper-style API this class uses; I'm assuming it probably does. Second, whether the new helper raises the same JsonContractException when the first token isn't START_OBJECT. Tests should pin down that a well-formed object still parses into the same fields. They should also check that input not starting with an object still fails in the same way, and that toString output is unchanged.